The complain detail screen's view model no longer compiles against the current forum service and dialog APIs. The report ID it passes can be null, and the failure dialog's close callback has a different shape now. It needs to build again while keeping the same behaviour, closing the screen when loading fails.

ComplainDetailViewModel fetches complaint details through forumService.getComplainDetails. It passes getParamsWithToken() and reportId, subscribes on the io scheduler and observes on the main thread. On failure it shows a non-cancelable LoadFailureDialog whose callback finishes the activity. Two things break against the surrounding code. First, reportId is probably nullable here while the service parameter is not. Second, the LoadFailureDialog callback now appears to receive an Int rather than a View?, so the lambda typed as view: View? no longer matches.

I'll pass reportId ?: "" rather than refusing to make the call. That keeps today's flow, and a missing ID probably just comes back as a server error, which the existing error path already turns into the failure dialog. I'll change both dialog lambdas, the onError one and the error-message one, to take _: Int, since they ignore the argument and only call finish(). After that the View import may be unused and needs a look. A test should confirm that both failure paths still finish the activity and that a null reportId still triggers the request.